Several plugins wrap values in casts the compiler does not need. One example is casting the result of getEntryRowEntity to DynamicObject. These casts clutter the code and set off static-analysis warnings about unnecessary casts. Remove them across the affected plugins so the code reads cleanly and the warnings stop. Behaviour must not change.

In the write-off money plugin there are two places that fetch a row from the "writeoffmoney" entry with getEntryRowEntity and wrap the result in an explicit (DynamicObject) cast. One is the hyperlink handler for "loanbillnov1". The other is the "accloanamount" change handler. The sibling plugins drop the same cast on getEntryRowEntity and getDataEntity(true), and they also drop it on DynamicObjectCollection.get(). That suggests these calls already return DynamicObject, so the casts do nothing. I should still confirm that the model interface in use declares that return type. If it declares something wider, removing the cast would break compilation.

My plan is only to delete the redundant casts. I will not restructure the handlers. The cast removal also applies to getBigDecimal results elsewhere. Some casts are not redundant, such as the (BigDecimal) conversion of newValue, which is typed as Object. I will leave those alone. No runtime behaviour changes, so a clean compile and the existing handler tests are enough to check the work.